OPPO push setup in OPushHelper misbehaves in two places. The service lookup asks the package manager for receivers but then iterates services, so it returns nothing or fails. And when the API supplies no config bundle, earlier credential values linger. Lookup should find services, and absent API config should leave credentials unset.

The lookup method fetches PackageInfo with PackageManager.GET_RECEIVERS and guards on packageInfo.receivers, yet the loop right after walks packageInfo.services as ServiceInfo. With only the receivers flag, services is probably null, so the loop either throws (caught by the surrounding try) or never runs, and the method cannot find the service it is meant to. I am switching both the flag and the null/empty guard to services so the query matches what is iterated. Keeping receivers and changing the loop is not right, because the loop clearly wants ServiceInfo.

In the config-loading path, the branch that logs "NO push config from api" leaves appKey, appId and appSecret untouched. So any values they already hold survive even though the API gave nothing. I am nulling all three there, so later code that checks for missing credentials, probably a fallback to manifest metadata, sees them as absent. A test should confirm the service lookup returns a match for a package that declares the service, and that a null API bundle leaves all three fields null.